The loop variable in the provider reload loops is named foundEnergyBlocks, a plural name for a single EnergyBlock. That misleads readers of VoltmeterEntity and the sibling entities. The variable should get a clear singular name, used the same way in every entity, with behaviour unchanged.

In VoltmeterEntity, MatchMaker.matchMaker.Search(this) returns a Set of EnergyBlock, and a null result is treated as no providers. The loop then iterates that set. Each element that is an EnergyProvider and not already in this.providers gets ready(this) called on it. The loop variable holds one block at a time, yet it is called foundEnergyBlocks. The plural suggests a collection, and it sits awkwardly next to the actual set, found. I'm renaming it to foundBlock. That is short, singular, and reads naturally beside found.

The same loop pattern appears in MagnetEntity, SummonerEntity and CopperWireEntity, the last with an extra receiver branch. I'll rename the variable in all of them so the reload code reads the same across entities. It is a local variable, so nothing outside the loop depends on the name, and the instanceof checks, the contains guards and the null handling stay as they are. No new test is needed, because behaviour is identical. The existing behaviour to keep covered is that ready is called only on providers not already present.